The About entry in the common preferences still opens the old preferences-style about screen. It should open the new HTML about page, which also links to the credits. Separately, once the user dismisses the progress dialog, a result that arrives afterwards should be ignored rather than acting on a stale dialog.

When the ABOUT key is clicked, the preference handler starts PreferencesActivity_About. I point that intent at AboutActivity instead and drop the old import. AboutActivity shows about.html and has a credits button, so the credits come for free. AboutActivity sits in com.milerio.android.activity and I add no import, so CommonPreferences probably shares that package. That still needs a check, and so do any other callers of the old screen.

The progressDialog field is the only sign that a wait is in progress. I add a small static hook that clears the field when the dialog is dismissed. I use a static helper taking the instance rather than an inline listener, so a listener class can call it without holding extra state. It still needs to be registered as the dismiss listener. The code that handles a late result must check for null before touching the dialog. A test should check that the About click targets AboutActivity. It should also check that after a dismissal the field is null and a late result neither shows nor dismisses a dialog.